The hand-written ARouter Autowired injectors import ARouter under the alias ServiceLocator. The alias hides which library the code calls and differs from the name used elsewhere. They should refer to ARouter by its own name, with unchanged behaviour.

In CourseDetailActivity$$ARouter$$Autowired, inject fetches the SerializationService through ServiceLocator.getInstance().navigation(...). ServiceLocator is only a local alias for com.alibaba.android.arouter.launcher.ARouter, so the name hides the router and makes the class harder to search for and match with ARouter documentation. The same aliased import and call appear in the injectors for TRTCActivity, ComplaintActivity, MessageAidesActivity, CoursePlayActivity, AssessResultActivity, BindPhoneActivity, UserPageActivity and the others. Fixing only one would leave the codebase inconsistent, so I change them all together.

The fix is to import ARouter without the alias and call ARouter.getInstance() directly. Each file keeps its cast or lack of one. No other name in these files probably clashes with ARouter, but that needs a quick check. Behaviour does not change: the same singleton and the same lookup run at the same point in inject. A clean compile plus the existing injection tests, if there are any, should confirm that the fields are still filled from intent extras as before.